The home test that taps the "Economia" menu entry can check the list too early. It waits until the area request is made and the list contains 1005, but that may hold before the home list is replaced. The test should only check once the area news has loaded.

Right now, after clicking "Economia", the test waits for "/GetAreaNews/2/30/0/20" to be asked and for the adapter's original data set to contain 1005. Then it asserts the ids are exactly 1005 and 1006. The "contains 1005" check probably isn't a reliable sign that the area list has arrived. If the home list already holds 1005, the wait ends while the old data is still showing, and the assertion fails on stale data. The fix is to record the home ids right after the stock container shows "Índice Geral", then wait until the data set no longer equals them.

I could instead wait for equality with List.of(1005, 1006). But then a wrong result would only show up as a timeout, not as the clearer assertEquals failure. Waiting for "different from home" keeps the exact check in the assertion. This relies on the Economia fixture differing from the home list, which it has to for the assertion to mean anything. Separately, a task left running from an earlier test's "my area" screen can stop a new screen from loading its columns. So AppRule's before() will also clear NegociosFragment's static loadSavedArticlesUI and loadAlertArticlesUI fields.